When the JUnit Platform or Jupiter jars cannot be located, or their manifest cannot be read, the test executor ends up with an empty version string. That empty string is used as-is when extra JUnit dependencies are resolved. The launcher version has no default at all, and the Jupiter default of 5.0.0 only applies when the manifest lacks Implementation-Version. Every "version unknown" case should fall back to a sensible default for both artifacts. Separately, when the test command cannot be built (for example, a missing JDK path), callers get an empty result list and cannot tell that anything failed. That failure should reach them.

Today getVersion has two ways of saying "I don't know". It returns "" when the class is absent, is not in a jar, has no manifest, or the manifest read throws an IOException. It returns null only when the manifest has no Implementation-Version. The Jupiter path wraps the result in ObjectUtils.notNull(..., "5.0.0"), which catches only null, so the far more common "" cases slip through as an empty version. The launcher path has no wrapping at all, so launcherVersion can be either "" or null. Both values probably end up in the RepositoryLibraryProperties used to fetch missing launcher or engine artifacts, and an empty or null version there cannot resolve to anything useful.

The cleanest fix is to collapse the two sentinels into one. Every "not found" exit in getVersion should return null, and the Javadoc should say so. Each caller then applies its own default with ObjectUtils.notNull: "1.0.0" for the platform launcher and "5.0.0" for Jupiter. I could keep "" and add isEmpty checks at each call site instead. But that leaves two meanings in play and invites exactly this bug again, whereas null plus notNull is already the idiom the Jupiter line uses. The comment explaining the narrow 5.0.0 fallback becomes wrong and should shrink to say it applies whenever no version is found.

executeTest currently catches CantRunException from buildCmd, logs it and returns an empty ArrayList. That empty list looks the same as a run that produced no output. I'll keep the log but rethrow, and declare throws CantRunException with a Javadoc note. Since this is a checked exception now on the public signature, every caller of executeTest must be updated to catch it or propagate it. Those call sites still need a look, so that the error reaches the user rather than being swallowed one level up.

Tests should check several things. A class that is missing or not in a jar yields the default versions, 1.0.0 and 5.0.0, rather than an empty string. A real jar with Implementation-Version still yields that version. A manifest without the attribute also falls back. Finally, executeTest with an unbuildable command throws CantRunException instead of returning an empty list.